Every table rule test (ba cay, xi to, mau binh, tien len, xam, phom, chan and the betting table) builds its seated players with the same long GameContext constructor call. The card-game tests also repeat the same loop that turns rank/suit pairs into cards. This duplication makes the tests noisy and fragile. I want each test's seat and hand setup reduced to a single shared call, with no change to what the tests check.

In this ba cay test, seat() calls addSlot with a new GameContext("p" + index, money, 1, index, "item", 0, false). It then builds a PointHand by looping over rankSuit two values at a time and adding a Card for each pair. The sibling tests copy the GameContext call, and xi to, mau binh, tien len and xam copy the loop as well. CardRulesTest already has a private generic deal(T extends CardList, int...) that does the pair loop through addCard. I'll make that public and import it statically here instead of writing a second helper. For the player, I'll create the context through TableTextures, which the tests already import, using player(index, money). That way the constructor arguments live in one place and the GameContext import goes away.

One thing needs checking. The old ba cay loop called PointHand.add, but deal calls addCard. I need to confirm that PointHand's addCard puts cards in the same way, or the stakes these tests pin down could move. ThreeHandSet changes from add to addCard in the same way. The Card import is no longer used and can be dropped. The tests then serve as their own check: their assertions should pass unchanged.